The model-lifecycle listener type is named `ModelListener3`. The name says nothing about what the listener is for, and the trailing number suggests a version history that readers cannot explain. The content view model, the video player view model, the settings model, the person model and others all use this type to register callbacks for start, ready and error. Anyone implementing or reading these APIs has to look up what it means. The type should be called `ModelStateListener` wherever listeners are stored, registered, removed or dispatched. Runtime behaviour should stay exactly the same, so existing listeners keep working.

In this class the listener collection `mModelListeners` is an `Array<ModelListener3>`, created empty in the constructor helper. `addListener`, `removeListener` and `setListener` all take a `ModelListener3`. Each notification path copies the array and walks the copy by index; the start, error and ready paths call the lifecycle method on every entry. Those paths are `notifyModelStarted`, the error path, the ready path (which also sets `mIsReady`), the content-deleted path and `refreshInternal`. Change-style events go only to entries that pass an `instanceof ContentViewModelChangeListener` check. The dynamic entry points also name the type: the string-switch invoker casts the first dynamic argument to `ModelListener3` for "addListener", "removeListener" and "setListener". The field setter casts to `Array<ModelListener3>` for "mModelListeners".

The problem is only the name. The interface carries the model state callbacks `onModelStarted`, `onModelReady` and `onModelError`. "ModelListener3" hides that, and the numeric suffix makes people wonder whether a `ModelListener` or `ModelListener2` is the one they should implement. `ModelStateListener` says what it listens to.

I am doing a straight rename, not adding a new interface that extends or aliases the old one. An alias would leave two names in circulation. The typed arrays and the casts in the dynamic invoker would then have to pick one, and a listener implementing only the other name could fail the cast at runtime. A single type, renamed everywhere it appears, avoids that split. Because the type is used in overriding method signatures, every implementing model has to move at the same time or the `@Override` annotations stop compiling. These include `AbstractVideoPlayerViewModelImpl`, `SettingsModelImpl2` and `PersonModelImpl`, plus the interface definition itself and probably the controller interface that declares `addListener`/`setListener`. `ContentViewModelChangeListener` probably extends the old type and needs a look, as do any UI-side implementers.

Behaviour must not drift. The switch keys in the dynamic invoker are method-name strings and hash cases, and they stay as they are; only the cast targets change. The reflective setter's generic cast is unchecked either way, so it does not change what is accepted. The copy-before-dispatch loops, the index advanced before each call, and the `instanceof` filter for change events all keep their current shape. `addListener` here still pushes without null or duplicate checks. `SettingsModelImpl2` still dedupes with `indexOf`. `PersonModelImpl` still checks for null. I am not touching any of those semantics in a rename.

Beyond the implementations, anything constructing `new ModelListener3[]{}` or declaring fields of that type needs updating. Examples are `mModelListener` in the settings model, `mListener` in the person model, and the local in the video player's `notifyModelReady`. Comments that mention the old name should be checked too. A project-wide search for the old identifier should come back empty afterwards, so no stale reference survives only in dynamically dispatched code.

For tests, the key check is that the build compiles across all implementers. Beyond that, a listener registered with `addListener` should receive `onModelStarted`, `onModelReady` and `onModelError` from this model. A `ContentViewModelChangeListener` should still get content-deleted and update-in-progress callbacks, while a plain state listener does not. Calling "addListener" and "removeListener" through the dynamic invoker with a `ModelStateListener` instance should register and unregister it without a cast failure.